When the backend fails or returns nothing usable, the home screen misbehaves. After a pull to refresh that fails, the spinner keeps turning forever. If the service list never loads, or the server returns it empty, tapping a service tile gives the user no explanation. The home screen should stop refreshing and show the usual error toast when the server is down. Tapping a tile whose service is missing should say "Hizmetler yüklenemedi.". This matters because users on a flaky connection are left with a frozen or silent screen.

Today the home test covers pull to refresh only on its happy path. It reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then expects the credit view to read "27 Kredi". In the activity, the failure callback of the credit check only logs the error and never calls setRefreshing(false). The services response is parsed with Gson, with no guard for a null or malformed body. onClick then goes straight into its switch on the tile id, with nothing checking that `services` has an entry for that tile.

The activity is getting these fixes. The credit-check failure path clears swipeContainer's refreshing flag on the UI thread. Parse errors in the services call go to onFailure. onClick maps service_1, service_2 and anything else to index 0, 1 or 2. When `services` is null or too short it shows "Hizmetler yüklenemedi." and returns. The credit check also moves from onPause to onResume.

For the tests, I am pulling the reflection into a small pull helper. It also sets the spinner refreshing first, the way a real user's pull would, so that I can assert it stops afterwards. The refresh test then continues with backendDown(500). It expects the "Bir hata meydana geldi!" toast and isRefreshing() to be false. That pins the spinner fix, and it probably depends on the shared Phone base class handling the downed server, which still needs a look.

A second test covers the missing-service case in two ways. First, an empty services array configured on the backend, then tapping service_3, which also exercises the fallback index. Second, a fresh HomeActivity built while the backend answers 500, then tapping service_1. Both must show the same toast and must not crash.